When a gateway list fetch fails, the failure is kept in its own separate set inside the gateway view model. The rest of the screen state lives in uiState. The screen has to read the two apart, so the failure flag can drift from the state it belongs to. Gateway refresh failures should be reported through uiState, and a failed fetch should still leave the existing list untouched.

Today refresh(type, force) launches in viewModelScope and calls gatewayRepository.refreshGatewayCache(type, force). On success it removes the type from a private MutableStateFlow<Set<GatewayType>>. On failure it logs a GatewayCacheRefreshFailed warning and adds the type to that set, which is exposed as failedTypes. That is a second source of truth next to uiState. The screen has to combine both to decide whether to show server_list_update_failed. I want the refresh outcome to land in uiState as gatewayRefreshFailed instead. I also want the refresh logic to move into a separate refresher, GatewayCacheRefresher, that takes the view model, the type and force. Then refresh() becomes a one-line launch.

I could keep the set and mirror it into uiState, but two copies invite disagreement, so I am dropping failed and failedTypes entirely. The behaviour has to be kept. A fresh list skips the fetch unless force is set, a failure keeps the list as it was, and a later success should clear the flag. I am unsure whether the flag is per type or global, so I need to check how the refresher scopes it. Anything that reads failedTypes, probably the gateway screen, has to switch to uiState. DetailsViewModel's favourite toggle is also moving into a shared task, so I am following the same pattern there.

Tests should pin down three things. A failed refresh sets gatewayRefreshFailed and leaves gateways(type) unchanged. A later success clears the flag. A non-forced refresh of a fresh list does not fetch.